The ST live-show recorder is fragile when it is used outside the happy path. Calling the sticker, smoothing or toning setters before a preview exists crashes. A failed camera parameter query leaves the camera open. Starting preview again after the display was torn down does not bring back orientation sensing. Starting a live show does not clearly report success. Stopping a live show skips cleanup unless a preview is flagged as active, and the audio recorder is never released. The wanted outcome is a recorder that handles these calls without crashing and frees camera and audio resources reliably.

Several public entry points assume state that may not exist yet. startSticker, setSmoothLevel and setToningLevel all dereference mCameraDisplay directly. StartPreview only builds it through initCamera when it is null, so UI code that sets beauty levels or a sticker before the first preview gets a NullPointerException. I am guarding each of these with a null check on mCameraDisplay. The call then does nothing when no display exists yet. Whether the value should be cached and applied once the display exists is a separate question that I am not taking on here.

The camera probing code opens mTempCamera and calls getParameters inside a try block. On RuntimeException it returns false without releasing the camera, so the device stays locked for the next open. The second probe, after switching cameras, has no try at all. In both places I am catching the exception and releasing mTempCamera before returning false.

In StartPreview, when mCameraDisplay is null, I am also creating and starting an Accelerometer from manager_instance.application_context if mAccelerometer is null. That happens before initCamera. My guess is that the accelerometer is otherwise created elsewhere and is missing on this path, but I still need to check where it gets stopped and cleared, so the two sides stay balanced. In the live-start branch, after the raw bytes callback is set and bIsLiving becomes true, I am returning true at once. The method probably falls through to a later return that does not report success, and I need to check what that path does.

StopLiveShow currently tears down only when bIsPreview is set. A live show whose preview flag was already cleared would leave the muxer and audio running. I am widening the condition to bIsPreview or bIsLiving. StopPreview is still called first in that case, and I need to confirm it behaves well when no preview is running. The audio bug is an ordering problem. audioRecorder is set to null right after stop, so the later release block always sees null and never runs. I am moving the null assignment to just after release, so stop, muxer unload and release happen in order and the field is cleared last.

Tests should cover four things. Each setter is called with no display and does not throw. A getParameters failure leaves the camera releasable, so a second open succeeds. A successful live start returns true. StopLiveShow with bIsLiving true and bIsPreview false still unloads the muxer, and it stops and releases the audio recorder exactly once before the field becomes null.